The text banner's click handler no longer matches the renamed APIs it depends on. TextBannerView now exposes its flipper and the item-click callback under different names, so this listener fails to compile. Banner taps should again deliver the current item's name and act value.

Right now the listener reads the displayed child index from the banner's view flipper and uses it directly as the data list index. When an item click listener and a data list are both present, it passes that item's getName() and getAct() to the callback. The accessor it calls on TextBannerView and the callback method on the listener interface have both been renamed elsewhere, along with other renames such as GameStatReporter becoming DownloadStatReporter. So this call site has to follow, using getFlipper and onNameCount. The behaviour should not change. The index is still taken from getDisplayedChild(), the null checks stay as they are, and both arguments still come from ScrollbarBean.DataBean in the same order.

I am only renaming, so I am not touching the assumption that flipper children match the list order. The index is not bounds-checked, which I also leave as it is. Other implementers of the click interface probably need to rename their override to onNameCount, so I still need to look for them. A test should tap a banner and check that the callback receives the name and act of the item currently displayed.